The work model's queries (file type, fps, and predicates such as isVideo, isInsv, isMp4, isBulletTime) are now top-level declarations in the work.v2 package instead of members on the work object. The multi-view support check in MultiViewGroupEditor still calls isInsv() and isMp4() as methods and has no imports for the rest, so it no longer compiles. It needs to build against the new accessors and keep its support rules exactly as they are.

The support check in MultiViewGroupEditor reads several things from `work`: whether it is a video, fileType, fps, and isInsv() and isMp4() as method calls. Those queries now probably live as extensions in com.melsatra.inskmp.editsdk.work.v2, and isInsv and isMp4 are now properties rather than functions. So the file fails to compile in two ways. The member lookups no longer resolve without imports, and the parenthesised calls do not match the new property form.

The fix is mechanical. I import fileType, fps, isVideo, isInsv, isMp4 and the other video predicates the editor uses (isDrivingRecordVideo, isHDRVideo, isLooperVideo, isNormalVideo, isPureVideo, isTimeShift, isVirtualGimbalVideo) from the work.v2 package, and I drop the parentheses on isInsv and isMp4. I could add member shims back onto the work type so callers stay unchanged. That would bring back the very surface the refactor removed, so I follow the new API instead. I have to match each accessor's declared form. Elsewhere isHalfSphereBulletTime becomes a function call, so not everything became a property, and I check each name rather than assume.

The logic itself must not move. An INSV file is accepted only for VR360 and under the rounded-fps limit (fps.roundToInt() < 100), so 99.6 rounds to 100 and is rejected. MP4 still returns UNSUPPORTED_FOR_WORK. A test should pin both: an INSV VR360 work at 99.4 versus 99.6 fps, and an MP4 video work rejected. The other editors that now import fileType and isBulletTime or name need the same treatment, and should compile too.